The bargain details screen's data binding no longer builds. Its view model now exposes its live data (the item and the store details) only through accessors, not public fields. The helper that checks the build flavor has also moved to a differently named file. This binding, and the others that read view model state the same way, still use the old access paths. The bindings should compile against the current view models and flavor helper. What they show must not change, including the general-flavor rule for the department email and the "N available at" text.

Right now the binding reads `model.item` and `model.storeDetails` as plain fields. In two places it unwraps `storeDetails` twice, because its value is itself a LiveData. It also calls `FlavorsKt.matchesFlavor(Flavors.GENERAL)` in two spots. The first chooses between dirty bits 0x10 and 0x20, and 0x10 enables the department email lookup. The second decides whether `hideEmail` takes `emailMissing` or stays hidden. Those accesses only work while the view model publishes real fields and while the flavor helpers compile into a class named `FlavorsKt`. Both assumptions probably broke when the view model moved to properties and the flavor helpers moved into a file whose class is now `FlavorUtilsKt`.

One option is to keep the old access paths working from the other side. I could annotate the view model properties with @JvmField, or pin the helper file's class name with a JvmName annotation. I'd rather update the callers. Exposing raw fields on view models is what we're moving away from. A pinned class name also hides the real file name from anyone reading the Java side. So I'll switch to `getItem()` and `getStoreDetails()` and point the flavor calls at `FlavorUtilsKt`. The casts, the null checks on `model` and the live data registration order (slot 0 for store details, slot 1 for the item) all stay exactly as they are. Only the way each value is reached changes.

The same rename hits every binding that touched view model fields directly. That includes checkout confirmation, order details, the transaction report, the gift card screen and probably more. Boolean properties are a trap here: a Kotlin property named `isProcessing` gets the getter `isProcessing()`, not `getIsProcessing()`. I need to check each accessor name against the view model instead of assuming the `get` prefix. I should also search for any other caller of the old flavor helper class.

A test should pin down that behaviour matches today's. In the general flavor, a missing email hides the email button and label, and a present one shows them. In other flavors both stay hidden. A quantity of 3.7 should still give "3 available at " before the store name. A null view model, and an item-only update that leaves `storeDetailsData` null, should both bind without crashing.